The shared frame counter in GameState is called screenMode. That name suggests it holds which mode or screen is active. In fact the canvas loop increments it on every tick, and the drawing code takes it modulo small numbers to choose sprite frames and blink phases. It also paces the hunt countdown. Anyone reading a check like screenMode % 6 == 0 is misled about what it means. The counter needs a name that says it is a tick used for animation. Every reader and every comment should say so too, and behaviour should stay exactly the same.

At present GameState.screenMode is a public static int. GameCanvas.run() increments it once per loop, alongside its own tick, and then sleeps 100 ms. ProfileScreen resets it to 0 along with other session state. Every other use reads it modulo something:
- In GameCanvas, the busy spinner uses % 4.
- In this hunt screen, hovered animals alternate frames 1 and 2 via % 2, the arrow blinks on % 10, and the toolbar bubble cycles three frames via % 3 while inMainMenu.
- HuntSplash uses % 3 and % 4 for the hunter and pig strips.
- HuntMenuScreen uses % 2 and % 10.
- HuntScreen uses % 4 for prey frames, % 2 for the hit flash, and % 6 to pace the countdown.

None of these treat the value as a mode. The name is simply wrong, and that is the whole problem.

I'll rename the field to animationTick and update every reference and every comment that mentions screenMode. I considered folding it into GameCanvas.tick instead, since that counter advances in the same place. However, tick is a separate counter with its own uses, which I haven't audited. ProfileScreen also resets screenMode independently, so merging the two could shift phases. A pure rename keeps the semantics identical and the change mechanical.

Nothing in the lines I'm touching changes arithmetic. The existing expressions keep their form, including the precedence in animationTick % 3 * width / 3, which evaluates left to right as before. Because the field is public static, anything else that references screenMode fails to compile after the rename rather than silently misbehaving. A full build is therefore the check that nothing is missed, and I still need a project-wide search for stray mentions in comments or strings. The comments in this file that describe frame selection should name the new field so the prose matches the code.

There's no behaviour to pin down beyond equivalence. A test could advance the counter and confirm that the hover frame is still 1 or 2 and that the arrow frame flips between the first five and last five ticks of each ten. It could also check that the reset in ProfileScreen still zeroes the same counter the canvas increments.